The code in SupportLogger that uploads chunked support log files no longer builds against the current ZFile model and RxJava 3. Support logs must upload again, each as a file in the "logfiles" folder, still running in the background on the network scheduler. Pending uploads must still be disposable together, because without this upload the support team gets no device logs.

Today each chunk is wrapped in a ZFile built from name, content and a `category` of "logfiles". The observable from `restApi.createZFile` is then passed through `.g(NetworkSchedulers.scheduler)` and started with `observable.e(observer)`. I can't tell what those two method names are meant to be, and neither matches the Observable API. The intent is clearly subscribeOn and subscribe, so I use those names. The scheduler is probably exposed through a Java getter, so `NetworkSchedulers.getScheduler()` is the form to call, but I still need to check that. ZFile now seems to take a `folder` and an `id` rather than `category`. "logfiles" moves to `folder`, and `id` is null because the server assigns it. The success consumer then reads it back into `fileId`.

LambdaObserver is built with only onNext and onError consumers. Its constructor also needs an onComplete action and an onSubscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A public `subscribe(onNext, onError)` returning a Disposable would avoid the internal package. I keep the observer instead because it is already the object added to `disposables`, and that keeps the existing dispose-together behaviour with the smallest change. Other callers of the ZFile constructor probably need the same update. A test should check that the request carries folder "logfiles", a null id and the "ZC_Android_" name prefix. It should also check that `fileId` is set on success, that errors are only logged, and that the observer is registered in `disposables`.